The visibility helper that the generated binding classes call for showing and hiding views is currently a nested utility inside the databinding package's BindingAdapters. Several bindings depend on it through that nested path. We want these bindings, including the auto-recharge one, to call a shared top-level visibility adapter from the app's binding package instead, so the helper lives in one clear place that every binding class imports directly.

In AutoRechargeBinding2, executeBindings toggles views through ViewVisibilityUtils.setVisible, imported from BindingAdapters. When enabledFlags is nonzero it shows optionsLayout according to enabled and sets the footer's loading state from that same enabled value. When visibilityFlags is nonzero it shows summaryView and detailView according to showDetail, which comes from hasHelperText, and sets the detail text. The need is organisational: the helper is moving to app.binding as ViewBindingAdapters, and the same swap is being made in PrepaidBuy3Get3Binding, ItemAddonPacksBinding, PaymentSummaryBinding and BillDetailBinding.

I am only switching the import and the three call sites. The flag checks, the footer loading call and the order of the text update stay the same. I add the new import above the android imports and delete the old nested import, so that class no longer resolves anything. I still need to confirm that ViewBindingAdapters.setVisible takes a View and a boolean and maps false to the same hidden state as before. Otherwise these views could change between gone and invisible. A test should bind enabled and hasHelperText as true and as false, then assert the resulting visibility of optionsLayout, summaryView and detailView.